When a ride order can't go ahead because the rider has no usable credit card, the main ride screen has no way to tell them or to send them somewhere to fix it. The ride flow needs a prompt with the given message and OK/Cancel. OK should open the add-card screen, passing along where the prompt came from for analytics and whether a business card is needed. Cancel should just close the prompt. Without this, riders hit a dead end at ordering instead of being guided to add a card.

Today GettActivity shows two confirm dialogs through AppUtils.showConfirmDialog, both tied to checkPlayServices. One is the "device is not supported" sheet, where the negative button finishes the activity through composeHost. The other is the retry/exit sheet, where the drawer-handle button re-runs checkPlayServices. Nothing in the activity asks the rider to add a card. The ride presenter works out when an order needs a card, but it has no activity-level entry point to show that prompt or to start the add-card screen. So I'll add a public method on the activity, showMissingCreditDialog(message, source, isBusinessCard), for the presenter to call.

I'll reuse AppUtils.showConfirmDialog instead of building a new dialog, so the prompt looks and dismisses like the other sheets. I'll pass a main-looper Handler, no title, the caller's message, and the general OK and Cancel strings. I'll pass the activity as the last argument, as the not-supported dialog does. In DrawerSheetHandleListener, onNegativeClick (Cancel) only calls dismissAllowingStateLoss. onDrawerSheetHandle (OK) dismisses and then calls AddCreditCardActivity.launch with the activity, the source string, and a Bundle that sets AddCreditCardActivity.EXTRA_IS_BUSINESS from isBusinessCard. Sending the business flag as an extra keeps the add-card screen deciding its own mode. The activity doesn't need to know anything about personal versus business card handling. That needs a new import for AddCreditCardActivity.

Several APIs this activity depends on have changed shape. The confirm dialog's listener setter is now setCallback rather than setListener, so both existing play-services dialogs need updating along with the new one. isNotTheRootAndLaunchedFromLauncher is now read as a property instead of being called with the activity. The duplicate-instance guard keeps its early return, so tracking, content setup and intent handling still don't run for a duplicate. LoginActivity.start now takes the country from the "country_user" extra under the name userCountryCodeAutomation. The finishing path after it still doesn't return early, as its comment says.

The finishActivity extension import from composeables is no longer needed. composeHost.finishActivity() must now resolve another way, probably as a member. I still need to check that it compiles and still finishes the activity on both exit paths.

Edge cases for the new dialog: the dismissal uses dismissAllowingStateLoss on both buttons, matching the others, so a tap after state saving won't throw. The source is passed through unchanged, so an empty or odd value from the presenter goes straight to analytics. The presenter itself is being adapted to renamed ride fields elsewhere. I should confirm it actually calls this method with the intended source values and business flag.

Tests should pin down the following. Tapping OK dismisses the dialog and launches AddCreditCardActivity with the given source, and EXTRA_IS_BUSINESS matches the boolean for both true and false. Tapping Cancel dismisses the dialog and starts nothing. The message text shown is the one passed in. I'd also keep a check that the not-supported dialog's negative button still finishes the activity and that the retry handle still re-runs checkPlayServices after the move to setCallback.